Method tracing in this module and others is called inconsistently. Depending on the file, the paired tracer calls are start/end, enter/exit or begin/end, all on BlockTracer. That makes the instrumentation hard to read, hard to audit for unbalanced pairs, and hard to process in one uniform way. Every instrumented method, including the generated-style view binding classes, should report entry and exit through the method-level tracer in the same tracer package. Existing trace ids and the points where a method starts and finishes being timed must stay as they are.

In this binding class, each of the three static methods opens a trace with `BlockTracer.start` and closes it with `BlockTracer.end`, using ids 90292, 90293 and 90294. `inflate(inflater)` delegates to the three-argument `inflate`, which delegates to `bind`, so a single call produces three nested pairs. `bind` has two ways out. One returns the constructed binding. The other builds a `NullPointerException` naming `missingId` and throws it. Each path closes 90294 on its own just before leaving. The other instrumented files follow the same shape but use `start`/`end`, `enter`/`exit` or `begin`/`end`, so the naming is what needs unifying.

I'll switch each opening call to the method tracer's entry call and each closing call to its exit call, keeping every id. I'll add the import at the top of the file. I'm keeping the explicit calls before each `return` and `throw` rather than restructuring into try/finally. The code already closes the trace on both exits, the throw path even carries a comment saying so, and a mechanical one-for-one swap is easier to verify across many files. Whether a BlockTracer import remains in this file, and whether it is still used, needs a look. The other files keep theirs, so I won't remove anything here blindly.

The edge case that matters is `bind`'s failure path. It must still emit the exit for 90294 before the exception propagates, otherwise the trace stays open. A test should inflate the layout and check that entry and exit events for 90292, 90293 and 90294 come properly nested. It should also call `bind` on a root that lacks a required view and confirm that exit 90294 is recorded and the "Missing required view with ID: " message is unchanged.